Today every HTTP response the OkHttp-based transceiver receives is delivered to callers as a success, even when the server answers with an error status such as 404 or 500. Callers then treat error pages or error payloads as valid data. The transceiver should report non-2xx responses through the error path and keep success for real successes.

Three of the request methods in OkHttpTransceiver enqueue a call. In each, the onResponse callback reads the body into a string and hands it straight to onSuccess with the tag. OkHttp calls onResponse for any response that completes, whatever its status code. onFailure only covers transport problems. So a 4xx or 5xx reply currently looks like a success to whoever consumes these callbacks. The fix is to check response.isSuccessful(), which covers the 2xx range, in each onResponse. It routes to onSuccess when true and onError otherwise, still passing the body string so callers can inspect the server's error message.

I'm keeping the body read before the branch so the body is consumed either way. In the third method the existing Log.e of the body and response stays after the branch. I could fold the check into a shared helper, but the three callbacks are small and independent, so an inline check keeps each one readable. A few things still need a look: whether onError accepts a String the way onSuccess does, and whether other request paths in the project have the same problem. A test should pin down that a 500 with a body goes to onError with that body, and that a 200 still goes to onSuccess.